Nobody tests the project-creation flow on the profile screen. It covers creating a project with photos, seeing the "no name" toast, previewing a picked image, and saving. Its create and done actions sit in the title bar, not behind ordinary view IDs, so tests cannot press them. Also, tapping a freshly picked local image tries to load it from cloud storage, not from the local file.

The test helpers in ProfileSteps can click views by ID, answer dialogs, and measure a RecyclerView so they can return the row at an adapter position. They have no way to press items in an activity's title bar. The create activity's "创建" action and the image picker's "完成(2/6)" action live inside the view with id titleBar. The picker's label changes with the selection count, so I want to match by the start of the text, not the exact text. I'll add titleItem(Activity, String). It looks up R.id.titleBar, walks the view tree depth-first, and performClick()s the first TextView whose text starts with the given string. If nothing matches, it throws an AssertionError naming the text, so a missing item fails loudly. After the click it calls idle() so posted work settles. Walking the tree is probably better than adding IDs to title items, which may be built at runtime.

The new project test also covers a second problem. In CreateProjectActivity, tapping a selected image opens ImageDisplayActivity with fromOSS(path, "type.post"). Those paths are local files, so it should use fromFile(path). The test should check that the display intent's "extra.url" equals Uri.fromFile of the picked photo. It should also check the empty-name toast and the final saved name, title and photo count.